The update server mishandles a few situations at the connection level. If a device's identify frame reaches the server in more than one TCP segment, the server gives up on the frame instead of waiting for the rest, so devices on slow or fragmented links fail to identify. Identifying with a serial the server cannot match to a known device should produce an "unknown device" error reply, not a failure inside the handler. Unhandled cases should not be answered with OK either. Devices need reliable identification, and wrong replies mislead them.

The handler reads a frame's payload with a single `inputStream.read(payload)` and treats any count other than `len` as a bad frame, returning null. A single `read` only returns what has already arrived, so a payload split across segments is cut short and the connection is dropped. `readFully` waits for all `len` bytes. A real end of stream still has to come back as null, so I'll catch `EOFException` and return null there. The cleanup path calls `client.notifyDisconnected()` unconditionally. It needs a null check, because the connection can probably end before a client object exists.

In `Client`, the known-device branch reassigns `device` from `dbConn.touchKnownDevice(...)` and then calls `device.getConnectionStatus()` straight away. If that lookup returns null, the handler throws instead of replying. I'll return an `ERROR_UNKNOWN_DEVICE` frame in that case. I still need to check exactly when `touchKnownDevice` returns null, for example for an over-long serial. The fall-through at the end of the frame handling currently returns `getOKFrame()`, which acknowledges requests that nothing actually handled. It should return `ERROR_UNKNOWN`.

For tests, the session test gets one more identify using the old header and an 18-byte serial, and it expects `ERROR_UNKNOWN_DEVICE`. A second test has to force the split for real. It sets `TcpNoDelay`, writes the frame prefix and the first 32 header bytes, flushes, sleeps, and then sends the rest of the header and the serial. It then reads an 8-byte reply with `readFully` under a socket timeout and checks that byte 4 is `FRAME_OK`. The sleep makes a separate segment likely but not certain, so the test may not always exercise the split.